Presenters register their subscriptions with RxDisposable in inconsistent ways. The sign-in presenter uses `bind`, others use `add` or `manage`, and some already use `addDisposable`. Every presenter should register subscriptions through the same `addDisposable(presenter, disposable)` entry point, so lifecycle handling is uniform and easy to audit.

In SignInPresenter, three flows pass their subscriptions to RxDisposable with the presenter as key: plain sign-in, social sign-in and email verification. All three call `RxDisposable.bind`. The other presenters being aligned use `bind`, `add` or `manage` for the same job, and a few already call `addDisposable`. I'm settling on `addDisposable` because several presenters already use that name. The aim is one call for one purpose, so I'm not adding another wrapper or alias. The success handler (`eventDelegate::openMain`) and the error path through `errorHandler.handleError` to `getView().showError` stay as they are.

I still need to check how RxDisposable declares `bind`, and confirm that `addDisposable` accepts the same presenter-and-disposable arguments and keys disposal the same way. If it doesn't, subscriptions might not be cleared when the presenter detaches. A test should check that all three sign-in subscriptions are registered under the presenter and are disposed with it.